Bracelet brand checks across the device screens compare `getBrackletBrand()` and the brand field against bare integers like 1, 2, 5, 7 and 8. That makes it hard to tell which device each branch means, and mistakes are easy to make. These checks should name the device they refer to, for example bong3HR or bong4. Behaviour must stay exactly as it is today.

In DeviceBongActivity, setData shows callRemindPrompt and hides the line when brand is 1. It does the opposite when brand is 2, and any other value falls to the else branch. The gesture guide adds gestureTwo, gestureThree and the third dot only when the stored bracelet brand is 1. The same literals are spread across the other device activities: 1 and 2 for the bong models, 5 for the battery read, and 7 and 8 for the sub title and raw-MAC handling. Nothing in the code says what these numbers are, and the comments, like "品牌为1时", just repeat the number.

I'll use the named brand constants from the device utilities package: BONG_3HR, BONG_4, JK110, EZON_R3 and EZON_935. I'll replace the literals with them in every file, not just this one, because a half-converted set of checks is worse than either state. A local enum or a map would need more conversion code. Plain int constants work directly in the existing switch statements as case labels, as long as they are compile-time constants, which is worth confirming. Each file needs the import. The values must equal the old literals so that no branch changes. A test could pin down that BONG_3HR is 1, BONG_4 is 2, JK110 is 5, EZON_R3 is 7 and EZON_935 is 8, and that an unknown brand still falls to the else or default branch.